Bubble entries are moving their size onto a shared, pooled point type that exposes its components as x and y. The rotated-rectangle drawer still reads width and height from the old type, so it must be updated to draw exactly the same rectangles as before.

Right now the drawer takes `entry.size` as a `PointF2` and reads `size.width` and `size.height` in both the fill branch and the stroke branch. Once the entry's size field becomes the pooled type, those reads no longer line up with the field's type. I treat x as the width and y as the height, which is how `TriangleShapeDrawer` already reads its size. The geometry must not change. The rectangle runs from (x, y - height) to (x + width, y), extending right and up from the centre point, and the comment's example of centre (10, 20) with size 4x3 giving (10, 17, 14, 20) should still hold. I only swap the accessors. The fill branch writes `size.x + x` and the stroke branch writes `x + size.x`; I leave that as it is because the sum is the same either way.

Because the point comes from a pool, I only read it locally inside `draw` and never store it, so it can be reused after drawing. The entry class and every other drawer that touches `size` need the same switch. The rest probably still need a look. A test should draw one entry with FILL, STROKE and FILL_AND_STROKE styles and check the rectangle bounds against the 4x3 example.